The drawable target actions are still built on the old result and callback types (RemoteMediaClient, LocalResult, SearchResult, DrawableCallback). They should work with Coil's request results and Target instead, so loads from Coil reach our targets. The immediate action is part of that.

Right now ImmediateDrawableAction takes a RemoteMediaClient. In apply it forwards the bare drawable to onLoadStarted when the result is a LocalResult and to onResourceReady when it is a SearchResult. Its Factory builds it from the same type. DrawableTarget now extends Coil's Target instead of DrawableCallback, and DrawableAction.Factory.create now takes an ImageResult. So this class has to follow. The constructor and the factory should take ImageResult, and the when should branch on SuccessResult, calling onSuccess, and on ErrorResult, calling onError. It should still pass only the drawable. No current drawable, scale or priority goes along, unlike PendingDrawableAction.

The when is used as a statement, not an expression. So a result type I don't handle is simply skipped, the same way PendingDrawableAction documents it. A test should check that a success result ends in onSuccess and an error result ends in onError, each with the result's drawable. The factory should also hand back an ImmediateDrawableAction bound to the given target and result.